ApiSecurity holds the client id and secret key from the native library, but not the database key, so startup has nowhere shared to keep it. buildXmlRequest also accepts only an ArrayList, which blocks callers and tests that pass a fixed list of parameters.

Right now ApiSecurity keeps clientId, secretKey and the other session values as public static strings. There is no field for the database key, even though the app start reads it alongside the other two keys and opens the database with it. The new start test compares ApiSecurity's copy against the native-lib value, so the key needs a home next to the others. I am adding databaseKey to the same static declaration. Whatever code sets it at application start still needs checking, probably in the application's onCreate or wherever DatabaseHelper opens the database.

buildXmlRequest is declared with an ArrayList<NameValuePair> parameter. It loops over the pairs and writes each one as a tag inside a root tag named XmlName. Widening the parameter to List lets callers pass Arrays.asList, as the new request test does. Existing callers such as RegistrationActivity still pass an ArrayList and keep compiling. The ArrayList import is no longer used, so List replaces it. The tests should pin down that the built XML escapes the ampersand and that the stored database key matches the native-lib value.